When a TextView that once showed a gradient is reused or updated with no appearance, or with no gradient for the current layout direction, its text still renders with the old gradient. It should fall back to the plain primary text color.

Right now applyTextGradient cancels any pending gradient runnable stored under tag_gradient_runnable. It then handles the two fallback cases: a null appearance, or a null scheme for the current direction (rtlScheme or ltrScheme, picked via ViewUtils.isRtl). In both cases it only resets the text color from textColorPrimary and reapplies the style attribute. A shader set on view.paint by an earlier gradient pass stays attached. The paint's shader takes precedence over the text color when drawing, so a recycled view keeps its stale gradient.

The fix is to set view.paint.shader to null in both early-return branches, before the color reset. I prefer clearing it there rather than in a shared spot at the top, because the gradient path presumably installs its own shader anyway. Still, I should check that it always replaces the shader. A test should bind a view with a gradient, then rebind it with null and with a direction that has no scheme, and assert that the paint has no shader both times.